If the re-login popup is closed any way other than its button, for example by tapping outside it or pressing back, later requests keep getting the same stale popup with the old context and text. Any dismissal should let the next request build a fresh popup.

Right now getInstance hands back a cached static instance and builds a new one only when instance is null. The only place that resets it is the button click handler, after it starts MainActivity and applies the exit transition. The popup's onDismiss listener only calls BaseApplication.getInstance().cancelTimeOutDialog(). If the user dismisses the popup any other way, instance stays set. It still holds the first caller's context, which may be a finished Activity, and the next getInstance call returns that dead popup with the old message.

The fix is to set instance to null inside the existing onDismiss callback, since every way of closing the popup goes through it. I'll keep the reset in the click handler too, because it is harmless and doesn't depend on when dismissal fires relative to navigation. I'll also update both comments to match.

A test should dismiss the popup without clicking the button, then call getInstance with a different context and text and check that it returns a new object.